The class for a single day's forecast is named `F`. That name says nothing about what it holds. The name is easy to confuse with the JSON field `f` and with `f1`, and it reads poorly in callers and casts. I want it renamed to something descriptive, with all uses updated and no change in behaviour.

Today `WForecast.Forecast` holds `f0`, a string whose first eight characters `getPublishDate` returns, and `f1`, a `List<F>`. `getFList` hands that list out to callers such as `MapCityView` and `FirstActivity`. Its Javadoc already calls it one day's forecast, the element of the `f1` list. So I am renaming the class to `DayForecast` rather than adding a wrapper or alias. I keep the field names `f0`/`f1` and the setters `setF0`/`setF1` as they are, because they probably map to JSON keys through the setters. I also leave `getFList` alone to keep the change small.

The other changes are the generic types in `Forecast`, the `getFList` return type, the imports, and the `(F)` tag casts and comments in `FirstActivity`. `MapCityView` needs its local `todayF` renamed as well. I keep `serialVersionUID` the same. Any cached serialized forms probably still store the old class name and would fail to deserialize, so that needs a look. A test should check that parsing still fills `getFList` with `DayForecast` items carrying the same day and night states and temperatures.